The team notice discussion screen still calls methods under opaque, meaningless names such as o, k, c0 and d0. It calls these on EventBus and on the pull-to-refresh view. It also calls DAO and image-viewer helpers under names that no longer match their current API. The screen should use the real, readable API names everywhere, so that it builds against the current libraries and helpers. Other team screens are being moved to the same names, and this one should behave exactly as before: register for events, post the refresh event, stop refreshing on success or failure, load and reply to notices, and open the image browser.

In this activity, registerEvents subscribes through EventBus.getDefault().o(this), and sendEvent posts the refresh-team-info SimpleEvent through k(simpleEvent). The refresh view is stopped with c0() on success and d0(false) on failure or when there is no network. The notice detail is fetched with dao.getTeamNoticeDetail(232, …). A reply goes through dao.discussTeamNotice(231, …), and image taps call ImageLoaderUtil.showImageBrowser. These single-letter names are unclear, and the DAO and image helper names don't match the names now used elsewhere. Neighbouring files like EditTeamHeadActivity and SearchMyTemplateAdapter are being moved to post, and the new team notice list activity already uses register. This screen should follow.

My plan is a pure rename at each call site, with no change to logic. The o call becomes register, and k becomes post. For the refresh view, I take c0 to be the no-argument stop and d0(false) to be the boolean overload, so they become stopRefresh() and stopRefresh(false). That keeps the success and failure distinction as it is. On the DAO, getTeamNoticeDetail becomes messageBoardDetail and discussTeamNotice becomes replyMessageBoard, and the request codes 232 and 231 stay the same so the response routing is unchanged. The image helper becomes startImagePager with the same arguments, position, list and false. I prefer renaming over adding wrapper aliases in the DAO or the view, because aliases would keep the unclear names around.

I still need to check that messageBoardDetail, replyMessageBoard, startImagePager and both stopRefresh overloads exist with matching signatures, and that the unregister call elsewhere in this class uses the matching API. The check is that the screen compiles and behaves the same: pull-to-refresh stops when the request succeeds, fails, or has no network, posting after submit refreshes the team info, and tapping an image opens the pager at the tapped position.